The "Off" entry at the top of the subtitle track list is built with the bare number 3 as its track type. Readers cannot tell what it means, and it silently depends on the player's numbering. The entry should name the text track type explicitly, with no change in behaviour.

In SettingsViewModel, the subtitle list gets a synthetic "Off" entry inserted at index 0. It is a Track built with type 3, the translated "off" string, a null third argument, selected when no subtitle track is selected, and a final true. The 3 is meant to be the text track type, but nothing says so. It is also probably compared elsewhere against the player's track type values. If that numbering differs, or someone edits the literal by mistake, the Off entry would quietly be classed as the wrong kind of track.

The fix is to use Media3's C.TRACK_TYPE_TEXT and import androidx.media3.common.C, which the file does not import yet. That constant should equal 3, so behaviour stays the same. I'd rather use the library's own constant than define a local one, so the value cannot drift from the player. Other Track constructions may use literals too and are worth a look. A test should assert that the first subtitle entry has type C.TRACK_TYPE_TEXT and is selected only when no other subtitle track is.